The market page base class and its subclasses describe the same things under different names. Section titles, which sections are shown, the page kind, the adapter factory, the page-shown hook, the data-changed notifier, the message handler and the decoded-row store are each named one way in one fragment and another way in the next. That makes the shared contract hard to follow and easy to override by mistake. The base class now settles on one vocabulary, and the index market page needs to follow it. It must still build, override the right hooks, and behave exactly as before.

The base market fragment now names its shared state and hooks in one consistent way. Section titles are tabTitles, their visibility is tabEnabled, the page kind is marketType, decoded rows live in minRequest, and stock adapters come from createAdapter. The sibling pages, REITs and the new third board, are being moved onto the same names. This index market page still uses its own names: menuNames, marketSelected, columnType, cachedData, mainHandler, createListAdapter, onShowPage and notifyListChanged. Left alone, it will not compile against the base. Worse, where a name still matches something in the base, an @Override could end up attached to the wrong hook.

The work is a straight rename with no change in behaviour. The createListAdapter override becomes createAdapter, because the base comment says pages with MarketStockAdapter sections override createAdapter and not createListAdapter. It also passes marketType where it passed columnType. onShowPage becomes onPageShown and still calls super before addHeaderLayout. notifyListChanged becomes notifyDataChanged. sendStockListMessage obtains and sends through handler, and the message's what still carries the section index. The constructor sets marketType to 12 and assigns null to minRequest, just as it did with cachedData. I still need to check how the base uses minRequest when a subclass has nulled it. That is existing behaviour, and I am not changing it here.

Most of the edits land in loadMarketMenu, buildQuoteRequest, the packet decoder and initMarketCodes, where menuNames and marketSelected become tabTitles and tabEnabled. The logic around them stays the same. Only the first sub item whose funcid matches getIndexCodeTwo is used. Menu ids 1 to 7 map onto MARKET_NAMES in order, and id 7 starts disabled. Id 8 gets the options title. Each title keys marketCodeMap and marketIndexMap, with the menu position j as the index. The default path falls back to the two built-in menus and then initMarketCodes. The comments name these arrays, so I update them too, so they don't point at fields that no longer exist. The comment on sendStockListMessage should say handler, not mainHandler.

I considered keeping the old names as aliases in the base, or adding forwarding methods, so this file could stay untouched. That would keep two vocabularies alive, which is what the cleanup is meant to end. The other pages are already switching, and forwarding hooks make it unclear which method a subclass should override. A clean rename, checked by @Override, is simpler to verify.

I have to keep the edge cases exactly as they are. An unknown menu id still leaves a null title, which becomes a map key. In the decoder, the loop over tabTitles calls get(0) on each code list, so a missing or empty list still throws and drops the packet inside the catch. The break after the first matching sub item stays. buildQuoteRequest still builds one wrap per title, in title order. None of this should shift, because indices flow into handler messages and from there into stockLists by position.

For tests, the first check is that the class compiles against the renamed base and that every @Override resolves. Beyond that, I want a test where a menu with ids 1 through 7 fills tabTitles from MARKET_NAMES, with only the seventh entry disabled. Another should show the default constructor path produces the two built-in titles, both enabled. buildQuoteRequest should return as many wraps as there are titles. sendStockListMessage should post a message whose what equals the given index.